After a gallery item is deleted, the code that tells the media scanner about the file builds the file reference in a needlessly roundabout way. This is part of a wider cleanup of redundant code. The broadcast should stay the same, with the code easier to read.

When an entry at `position` is removed, `GalleryActivity` sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. It gets the file URI by taking `this.list.get(position)`, converting it with `toURI()`, wrapping that in a new `File`, and passing the result to `Uri.fromFile`. Since the list entry can already be passed to `Uri.fromFile`, the conversion to a URI and back adds nothing, so I pass the entry directly. The `ACTION_MEDIA_MOUNTED` broadcast, the surrounding try/catch and the comment stay as they are. The comment matters because the entry must stay in the list until both broadcasts are sent.

One subtle point: `toURI()` always produces an absolute path, so the round trip made relative files absolute, and passing the entry directly does too, because `Uri.fromFile` uses the file's absolute path. The list probably holds absolute paths from storage scanning, but I should check where it is filled. A test should confirm that for an absolute file, the broadcast's data URI is the same as before.